The voice-code search test (job 2) must still be able to play exhibit 101's audio once the test host stops treating every media source as a 30-second clip. The test should state what media it expects, so the audio check still runs against known media.

Right now `AppHost.launch` installs a global `ShadowMediaPlayer` media-info provider that gives every audio or video source 30000 ms. That default belongs to the stand-alone runner, not to the host, so I am moving it into `AppRunner.run`. After the move, tests that launch through `AppHost` get Robolectric's stock behaviour. That probably means a data source with no registered media info fails when the player prepares it. `job2_searchByVoiceCodeShowsTheExhibitAndItsAudio` opens exhibit 101 and plays its audio, so it would break.

I could set a catch-all provider in the test class setup, but that would bring back the blanket behaviour I am taking out of the host. Instead, the test registers media info for the one source it expects: `MuseumTestRunner.SERVER.baseUrl()` plus "/files/ex-101.mp3", with a 30000 ms duration and 0 preparation delay. This also makes the test fail if the app asks for some other URL. The edge case is exact matching: the string must equal what the app passes to the player. Other tests in the class that play media may need the same registration, and that still needs a look.